The counter row's modify and delete buttons get their icon content from fields in ComposableSingletons with numbered names, composableLambda6 and composableLambda7. A comment claims these wrap aboutIconSmall and aboutIconLarge. Names like these do not say which icon each button shows, so a reader cannot check or change it safely. Each button's icon reference should say plainly that it is the edit icon or the delete icon.

Right now CounterBadgeRow passes ComposableSingletons.composableLambda6 to V0_2.g for the "modify_counter" button and composableLambda7 for the "delete_counter" button. An inline comment explains them as aboutIconSmall and aboutIconLarge. ComposableSingletons is getting descriptive field names throughout. In CounterIconComposables, variants 11 and 12 become editIcon and deleteIcon, so the old "about" names and the comment are misleading. I'll point the modify button at ComposableSingletons.editIcon and the delete button at ComposableSingletons.deleteIcon, and drop the comment because the names now say what it said.

Nothing else in the call changes: the callbacks, the tags from androidx.compose.ui.platform.a_2.a, and the 196656/28 arguments all stay. I still need to confirm that the editIcon and deleteIcon fields in ComposableSingletons wrap CounterIconComposables variants 11 and 12. That way the icons drawn stay the same, and each one keeps its own distinct integer key. Other call sites such as CounterCardContent move to the new names at the same time. A build check should find no remaining references to the old composableLambda names. A UI test could assert that the nodes tagged modify_counter and delete_counter still render the edit and delete icons.